The account screens are inconsistent about how they take their navigation arguments. AccountBottomSheetFragment still builds and consumes the older AccountArgs type with an accountId field, while sibling account fragments such as the stats and map screens are moving to the shared AccountNavArgs type. The bottom sheet should accept and produce the same argument type as its siblings, so that callers can pass one object to any account screen.

Right now newInstance takes an AccountArgs, writes its accountId into the bundle under "arg_id", and buildNavArgs reads that key back to rebuild an AccountArgs. AccountStatsFragment and AccountMapFragment already take AccountNavArgs, and their id field is being renamed to navArg. Keeping a separate AccountArgs for the bottom sheet means callers have to convert between two near-identical types. So I am switching the import, the newInstance parameter and the buildNavArgs return type to AccountNavArgs and reading and writing navArg. I could add an adapter from AccountNavArgs to AccountArgs, but that only keeps the duplicate type alive.

The bundle key "arg_id" stays as it is, and the comment says buildNavArgs and createScopeParams both read it. That means saved-state restoration and the Koin scope parameters keep working, provided createScopeParams does not reference AccountArgs. I still need to check that body and every caller of newInstance, and whether AccountArgs has other users before I delete it. A test should build the fragment with an AccountNavArgs and check that buildNavArgs returns an equal value under the same key.